The view-model provider classes for GoalSelectionViewModel (and the sibling GLO, offline-centre, TTU, saved, LMP-feed and question-report ones) only implement a plain javax.inject Provider. They also give no static way to build an instance. Components that expect Dagger's factory contract and the usual static creation entry point cannot wire them in the standard way. They should match the conventional Dagger factory shape.

Right now GoalSelectionModule_ProvideGoalSelectionViewModelFactory implements Provider<GoalSelectionViewModel>. It holds the module plus providers for GoalSelectionActivity and AppViewModelFactory. Its get path calls provideGoalSelectionViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The class doesn't present itself as a Dagger Factory. It also lacks the static creation method that component wiring in this style usually calls. Other callers probably reach for SomeFactory.create(...) and fail.

I'll make the class implement dagger.internal.Factory, which extends Provider, so existing Provider uses keep working. I'll add a static create taking the module, the activity provider and the factory provider, which just delegates to the constructor. I won't build a caching wrapper: get stays unscoped and calls the module every time, the same as now.

The same change goes into the other view-model factories, each with its own parameter types: the GLO, offline onboarding, TTU, saved, LMP feed and question report ones. A test should check that create returns a working Factory. It should also check that get still throws when the module returns null.